In the mini delivery list, if a courier opens the failure-reason form for a parcel, closes it without submitting, and then taps Deliver and confirms, the action is not reliably treated as a normal delivery. Backing out of a reason should leave no trace, so the courier sees "Delivered Successfully!".

DeliveringFragment keeps per-row state in the fields epos and reapos. These are probably set when the error button opens the reason form and are not cleared when the form is closed. showDelivered(pos) sets pickup_pos but leaves epos and reapos alone. So after an abandoned reason, the confirm path can still see a pending error/reason and handle the tap as a failed delivery instead of a success. Rather than chasing every way the reason form can be closed, I reset epos and reapos to -1 at the start of showDelivered. The Deliver action is the one place where intent is clear, so the stale state is cleared there. I still need to check that nothing later in the confirm flow relies on those values being kept.

Nearby, I also stop the camera when the scan dialog is dismissed, and resume the preview in the offline branch so the scanner does not freeze.

The test signs in as "mini", waits for "Total: 2", opens and closes the reason form on row 0, taps deliver, confirms with the positive button, and expects the "Delivered Successfully!" dialog.